Deleting or adding life photos on the resume edit screen misbehaves when the server rejects the update. The grid still shows the old photos, but the list behind it has already lost the deleted entry or gained the new ones. The next edit then sends a "photos_life" value that no longer matches what the user sees, and may resurrect, drop or duplicate photos. A failed update should leave everything as it was, so the next add or delete starts from exactly what the grid shows. A successful update should keep the grid and the stored list the same.

Right now both edit paths change mPhotos before the network call. The delete click handler calls mPhotos.remove(i), comma-joins mPhotos into the "photos_life" value and calls modifyPhoto. The upload callback appends each returned name, with the base prefix, straight onto mPhotos and does the same join. Only the modifyPhoto onSuccess refills mAdapter's data list from mPhotos and calls notifyDataSetChanged. The existing comment already says it: if the call fails, the grid keeps the old photos while mPhotos no longer matches.

The cause is that the working list is changed before the server accepts the change, and nothing ever puts it back. After one failed delete, mPhotos is one entry short. The next delete uses a position i captured from the grid, which still has that entry, so it removes the wrong element from mPhotos and sends the wrong set. After a failed add, the photos that were never saved stay in mPhotos and go out again with the next edit.

I'll fix it by never touching shared state before the server answers. Each path builds a fresh ArrayList from the grid's current list: getDataList() inside the delete handler, mAdapter.getDataList() in the upload callback. It edits that copy, joins it into the request, and in onSuccess clears and refills both mPhotos and the adapter list from the copy. The copy is a local that is never reassigned, so the anonymous callback can capture it. I prefer this to rolling back in a failure callback. A rollback would have to put the deleted element back at the right index, or strip exactly the appended entries. It would also need every failure path, including any that OnCallBack reports differently, to do this correctly. Starting from the grid's list also means the bind-time position i indexes the same list it was taken from, which keeps the delete index aligned. I keep mPhotos instead of dropping it because other code probably reads it or assigns it from the response, and that still needs a look. It simply follows the grid on every success.

The behaviour that stays the same: deleting the last photo still produces an empty join and sends an empty value. A null or empty upload reply still adds nothing and sends no request. The toast messages and the notifyDataSetChanged after success are unchanged. One open question is two edits in flight at once. Each copies the grid before either succeeds, so the later success would overwrite the earlier one. That was already racy and this change does not address it, so I'll leave it alone here.

Beyond the two handlers, the field comments on mPhotos_life_show and mPhotos need rewording. mPhotos is no longer the list that edits work on; edits work on a copy of the grid's list, and mPhotos takes that copy on success. The inline comment in the delete onSuccess block should say that a failure now leaves both lists holding the old photos.

A test should stub modifyPhoto to fail on a delete and check two things: the adapter list and mPhotos are unchanged, and a following delete at a grid position sends the grid's list minus exactly that entry. It should do the same for a failed add, making sure the unsaved addresses do not appear in the next request. It should also cover success paths, where mPhotos and the adapter list end up equal to the sent list, and deleting the sole photo, which sends an empty value.